The ad-group rendering in MainOlderFragment uses "top ads" names (topAds, mTopAdsView, topAdsObject) in code that builds any ad group from a child's "items" array. These names suggest the code serves only the top banner, which misleads anyone reading or extending it. One local also carries an "m" prefix, which the class otherwise seems to keep for fields. The names should describe what the code really handles, generic ad items and single ad views, so the code reads correctly. Behaviour must stay exactly the same.

The group builder reads the child's "items" JSONArray. It computes the row count by dividing the item count by the column count and rounding up with Math.ceil. It then walks each row and column, turns each item into an ImageView through makeAdsImageView, and adds that view to the row container. makeAdsImageView inflates the item layout and parses "ad_img" into a Uri. It reads "ad_img_w" and "ad_img_h" and scales the height to keep the aspect ratio, then sets a left margin. It tags the view with the Uri and with the JSON object under R.id.tag_object, attaches mAdViewClickListener, and hands the image to mImageLoader. Nothing here is specific to a "top" position, yet the array is called topAds, the per-item object topAdsObject, and the views mTopAdsView. That last one is a local variable in two places, and the "m" prefix makes it look like a field.

The fix is a pure rename. topAds becomes ads, topAdsObject becomes adObject, and both mTopAdsView locals become adView. I keep the method name makeAdsImageView, because it is already generic and callers elsewhere in the class probably use it. Renaming the method would widen the change for no gain. I also leave mAdViewClickListener, mImageLoader and mLayoutInflater alone, since they are real fields and already named sensibly. I don't restructure the loop or the parsing. Mixing a rename with logic changes would make the work harder to review.

Because only local and parameter names change, the edge cases behave as before. An empty or missing array still skips the block. Out-of-range indexes in the last partial row still throw inside the try and get swallowed by printStackTrace. A zero "ad_img_w" still divides by zero in makeAdsImageView. That zero-width case is worth guarding later, but it is a separate concern. Every occurrence inside both methods has to switch together, or the code won't compile. The compiler will catch any I miss, because the old names stop existing.

No new test is needed for behaviour. A successful build, plus the existing screen rendering the ad groups as before, confirms the rename. If there is a view test, it could check that each generated view still carries the JSON object under R.id.tag_object and still responds to clicks.